The standard-colour detail test that opens the price-compare page from "compare" leaves that page's activity running after the test ends. The hosted product list can then keep listening and react to bus events fired by later tests, which makes those tests unreliable. The page should be closed when this test finishes.

In StandardColorDetailActivityTest the compare test builds BanTangExTransactionFragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever destroys the page. The ProductListFragment inside probably subscribes to RxBus (relation events from the colour picker). If the page never reaches destroy, it likely stays subscribed and answers events from tests that run later. That can send extra comparelistv2 requests and upset their waitFor counts. ProductListFragmentTest is gaining a header colour-picker test that posts such events, and it already destroys its own hosts in an @After for the same reason.

The fix is to keep the ActivityController, take the page from it, and call controller.destroy() after the assertions. There is only one page here, so an @After list like the one in ProductListFragmentTest would be more than this test needs. The assertions stay the same. One trade-off: if an assertion fails, destroy is skipped, but a failing test has bigger problems than a leaked page.